The introspection metadata for the PENDING constant of DbMigrationState records its Jackson JsonProperty annotation with no value. Consumers that read this metadata cannot see that PENDING serializes as "pending". The metadata should carry the declared "pending" name so that enum mapping stays consistent with the Jackson annotation.

The EnumConstantRef for DbMigrationState.PENDING builds a DefaultAnnotationMetadata in which both JsonProperty entries hold an empty map. Anything that resolves the enum's JSON name through introspection therefore finds the annotation but no "value" member. It probably falls back to the constant name "PENDING" rather than "pending". The JacksonAnnotation stereotype entries and the mapping of JsonProperty to JacksonAnnotation are already right and stay as they are.

The fix is to put "value" → "pending" into both JsonProperty maps, the declared one and the full one. They have to agree, or lookups that go through one path would differ from lookups through the other. I would change only these entries. The other constants in this file still need a look to see whether they have the same gap. A test should check that introspecting PENDING returns "pending" as the JsonProperty value, and that the enum round-trips through JSON as "pending".